If the user presses Back while the splash screen is showing, the app still opens the main screen once the splash delay runs out, so they are pulled back in after choosing to leave. Back during the splash should leave the app and open nothing.

The splash posts a delayed Runnable through a Handler. After splashDelay it calls startActivityForDevice with the phone and pad MainActivity classes. Nothing cancels that Runnable. Back finishes the activity, but the post still fires and starts the main screen. The simplest fix is to check isFinishing() inside the Runnable before starting anything. That covers Back and any other way the splash finishes early. I could instead keep the Handler around and remove its callbacks, but that means holding more state and changing the lifecycle code. While I'm in the lifecycle, the media player is only stopped in onPause and never released, so I'll release it in onDestroy.

The test turns off the first-launch flow so the delayed path runs. It launches the splash, idles the main looper for 500 ms and calls onBackPressed. It checks that the activity is finishing, idles past the delay, and asserts that no next started activity was recorded.